The reward row binding no longer fits the reworked reward list model. The list entity is now generic, and the reward item's data is exposed through Kotlin properties with renamed constructor parameters. The binding still reads the old fields and its backing field name. It should read and bind a reward item's index, title, description, date and details under the current shape.

Right now `RewardItemBinding4` keeps the bound item in `mItem`. Setting variable id 467 stores it there and marks dirty flag 1. The bind pass then copies `index`, `description`, `hasDate`, `title`, `formattedDate` and `hasDetails` straight off `AlroZoItem.RewardItem` as fields. In the view model, `AlroZoItem.RewardItem` is now built with a `reward` argument instead of `rewards`, and `DateHeaderItem` takes `totalPoints`, so the item class has probably been reshaped. Reading public fields ties the binding to Kotlin's generated layout. Going through the generated getters (`getIndex`, `getHasDate`, `getHasDetails` and the rest) is the stable way to reach Kotlin properties from Java.

I rename the backing field to `item` so the setter and the bind pass agree. The null-item branch stays as it is: null strings, `hasDetails` false, index 0. The parent `StatRowBinding2` probably declares the field, so it needs a check. A test should bind a populated item and a null item and check the texts and visibility.